The inline reply receiver for the test notification does not build against the AndroidX libraries the app uses. It imports notification, person, remote-input and local-broadcast classes from short, unclear packages, calls single-letter methods on them, and takes its channel id from a separate notification-channel class. The test reply activity already creates that channel through the shared default templates class. The receiver should use the standard AndroidX APIs and that same channel key, so that replying from the test notification still shows the reply, dismisses the test notification and returns the text to the test screen.

The receiver reads the RemoteInput results from the incoming intent. If there are any, it takes the "reply" char sequence, builds a messaging notification and cancels notification 333. It then sends the reply to the test screen as a local broadcast with action "TestReplyActivity.LocalBroadcast", with the text in EXTRA_TEXT and 1 in EXTRA_TITLE. The logic is sound, but it is written against classes from the unclear packages D, U5 and z0, and it calls methods named j, z, l, m, d and f. Those names do not exist in androidx.core or androidx.localbroadcastmanager, so the file cannot compile next to TestReplyActivity, which now uses the real NotificationCompat, NotificationManagerCompat, Person, RemoteInput and LocalBroadcastManager.

I map each call from its argument and context. The static RemoteInput call on an intent becomes getResultsFromIntent. On the builder, the drawable resource goes to setSmallIcon, the reply to setContentText, the color int to setColor and the conversation name to setContentTitle. Person.Builder's d with the name becomes setName. NotificationManagerCompat.f(context) becomes from(context), and the local manager's d(intent) becomes sendBroadcast. The channel id moves to DefaultTemplates.templateKey2, because TestReplyActivity checks for and creates its channel under that key. If I used a different key, the notification would go to a channel that probably does not exist on Android O and later. I could add a thin wrapper that keeps the old names, but that would keep the unclear API alive. Calling the library directly matches what the activity now does.

Behaviour has to stay the same. The RemoteInput key stays "reply", matching the key the test notification was built with. The cancelled id stays 333. The broadcast action string and extras stay as they are, since the activity's receiver probably filters on that exact action. When there are no RemoteInput results, the receiver still does nothing. I still need to check that the activity registers its ReplyReceiver on the same LocalBroadcastManager instance and action, and that no other caller references the old U5 channel class.

A test should send an intent carrying RemoteInput results under "reply" and check three things. A notification is posted on the templateKey2 channel with the reply as its content text and the test-message string as its title. Notification 333 is cancelled. A local broadcast arrives with EXTRA_TEXT equal to the reply and EXTRA_TITLE equal to 1. A second case should send an intent with no results and confirm that nothing is posted or broadcast.